Several Gather screens call setVisibility with raw integers such as 0 and 8, and compare motion actions against bare numbers. Readers have to remember what each number means, and comments exist only to explain them. The visibility and action values should be expressed by name so the code reads on its own.

In QueryDetailResponseHandler, after a non-empty query result, the handler makes activity.scrollView visible by calling setVisibility(0) before filling activity.values from the response params. The literal 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern shows up across the package. QueryResponseCallback toggles tab1Layout and tab2Layout with 0 and 8 and needs a comment to decode them. IndexSidebarTouchListener switches on action 1 and hides hintView with 8. DeleteReceiverConfirmCallback hides listLayout with 8.

I'll substitute View.VISIBLE, View.GONE and MotionEvent.ACTION_UP rather than defining local constants, since the framework names are what readers already know. This file needs an android.view.View import. The comments that only explained the numbers become redundant and get trimmed. The values are identical, so behaviour does not change. A test need only confirm that a non-empty detail result still leaves the scroll view visible.